RippleNode declares its ripple holder and visibility fields with a project-specific mutable state type. Other code, such as MainRoute, is moving to Compose's standard MutableState. These fields should use the standard type too, so the whole codebase uses one state abstraction and stays consistent and compatible.

In RippleNode, the fields rippleHolder and visible are typed as MutableLiveState<RippleHolder?> and MutableLiveState<Boolean>. Both are created through liveStateOf, with null and true as their initial values. Nearby code is being moved onto the real Compose runtime types. MainRoute now takes a MutableState, composers are typed as Composer, and the JSON code uses the kotlinx.serialization types. A leftover MutableLiveState declaration here would make these fields a different type from everything else.

The smallest fix is to change only the declared types to androidx.compose.runtime.MutableState and add that import. I keep the liveStateOf initializers as they are. That only works if liveStateOf returns something assignable to MutableState, which is probably true but needs checking. If it isn't, the initializers would have to move to mutableStateOf. I also need to check that every read and write of .value on these two fields still compiles. The initial values, null and true, should stay the same, and a compile check is the main test. A ripple show/hide test would confirm that visibility toggling still behaves the same.